The alarm actions screen builds its style-change handler through a separate lambda class. It should go through the shared LambdaSwitch dispatcher instead. That means the list-building branch 20 has to work with the screen's payload type and tolerate a payload with no selection, so the screen does not crash.

Today branch 20 of LambdaSwitch takes a LazyListScope as p1. It casts firstCapture to BatteryStyle, which is currently an alias for app.battery.ButtonKind, and wraps it, the constant 7 and secondCapture in a ContentLambda. It then adds one item per BatteryStyle entry. AlarmActionsScreen builds its handler with StyleChangeLambda(payload, 20, onChangeStyle), and I want that to become LambdaSwitch(payload, 20, onChangeStyle). The captured value is then the screen's payload, and probably nothing may be selected yet, so a non-null cast would fail. I'll point the alias at payload.Payload so that both the cast and the entries count use the type the screen actually supplies. I'll also make the cast nullable.

Retargeting the alias affects every other use of BatteryStyle in this class, so I need to check those branches. ContentLambda's first parameter also has to accept a nullable value, which still needs a look. The StyleChangeLambda import goes away from the screen. A test should render the list both with a null payload and with each Payload entry selected, and confirm that the item count equals Payload.entries.size.